In the system message list, the time row under the default case shows on nearly every message, not only when there is a real gap. It should show for the first item, and otherwise only when more than five minutes passed since the message before it.

Right now the default branch sets isShow when the adapter position is 0, or when item.timestamp() * 1000 is greater than 5 * 60 * 1000. That compares the message's absolute timestamp, converted to milliseconds, against five minutes. Any real epoch timestamp passes that test, so the time row is effectively always visible. The intent, as the comment half-says, is a gap check. I'll compare against the previous item in getData() at helper.getAdapterPosition() - 1. I'll take the difference in seconds, multiply by 1000, and keep the existing 5 * 60 * 1000 threshold and the strict "greater than".

Position 0 short-circuits first, so the index - 1 lookup never goes negative. This assumes adapter position maps directly onto the data list. That holds only if the adapter has no header views, which I should probably check. A test should put two messages under five minutes apart in the list and check that the second hides its time. It should also check that a gap over five minutes shows it, and that the first item always shows it.